In HApplication's initialization, the local EPConfig built for EPManager is called `config1`. The name says nothing about what it configures and reads like a leftover next to the TTAdSdk `sdkConfig`. Give it a descriptive name so the startup code is easier to follow, with no change in behaviour.

Right now the startup block initializes TTAdSdk with `sdkConfig`, then builds an EPConfig through EPConfig.Builder. That builder sets the app ID, the rewarded-video ad slot, versionCode 4 and the GameCallbacks. The result goes into a local called `config1`, which is passed straight to EPManager.init. The numeric suffix suggests there are several configs to tell apart, but this block only builds this one. It also sits right after `sdkConfig`, so a reader could easily mix the two up.

Renaming it `epConfig` ties the variable to the type and the manager it feeds. The local is used only in the EPManager.init call that follows, so that reference has to change with it and nothing outside this scope does. The builder calls and the init order stay exactly the same, so no new test is needed beyond checking that the app still compiles and starts.